The bind phone/email screen is harder to read than it should be. In several places (the countdown timer callbacks, the intent handling in setup, presenter creation, onVerifyCodeCheck and onDestroy) a field is first copied into a throwaway local variable with a generic name, then checked and used through that copy, sometimes mixed with direct field access in the same block. I want these spots to read plainly in terms of the fields themselves, with exactly the same behaviour: same countdown labels and button states, same skip-link visibility, same cleanup on destroy.

Right now the countdown timer's onTick and onFinish copy smsCodeBtn into a local TextView, null-check the copy, call setText on the copy, and then call setEnabled on the field. onDestroy does the same with mLoginPresenter, mPresenter and both timers: each is aliased into a local, the local is checked and used for onUnsubscribe or cancel, and detachView goes through the field again. onVerifyCodeCheck aliases mPresenter the same way. In setup, the TAG extra is read into booleanExtra, stored in canSkipBind, and the local is used again for mTvTake's visibility. The LoginPresenter is built into a local, assigned to mLoginPresenter, and attachView is called on the local.

None of this is wrong, but it is noise. A reader has to confirm that each local and its field refer to the same object, and the mix of alias and field inside one block makes that harder. The names textView, registPresenter, sendCodeCountDownTimer2 and booleanExtra say nothing about what they hold. canSkipBind already names the skip flag, so the visibility check can read that field and say what it means.

The usual reason to keep a local copy is to stop a field from changing between the null check and its use. I don't think that applies here. onDestroy, onVerifyCodeCheck and the setup code run on the main thread, and CountDownTimer callbacks probably post to the looper of the thread that created the timer, which is the main thread as well. Nothing in these methods reassigns the fields between the check and the call. Whether any other code path nulls smsCodeBtn or the presenters concurrently still needs a quick look, but the existing blocks already mix alias and field access, so they never really relied on the copy. I'll inline the fields rather than go the other way and push every access through well-named locals. Inlining removes variables instead of renaming them, and it matches how the rest of the class already writes things like this.mPresenter.attachView and this.mPresenter.getPhoneAreaList.

Order has to stay the same. In onDestroy, onUnsubscribe still runs before detachView for each presenter, so pending requests are dropped before the view is detached, and both timers are still cancelled after that. In setup, canSkipBind has to be assigned before mTvTake.setVisibility reads it. mLoginPresenter has to be assigned before attachView is called on it. The existing comments are still accurate afterwards: integer division of millisUntilFinished by 1000, the 0/8 visibility values, and the note about setFlags(8) clearing anti-aliasing all stay as they are.

Nothing outside this class should need to change. The fields keep their names and types, and the public callbacks keep their signatures. If TextView or LoginPresenter were imported only for these locals, the imports might become unused, but both types are still referenced through the fields, so they probably stay.

Because this is behaviour-preserving, a test should pin down what the code already does. With TAG true the skip link is visible and canSkipBind is true; with TAG missing it is gone. onTick shows the remaining seconds followed by the resend suffix and disables the button, and onFinish shows the resend label and re-enables it. onVerifyCodeCheck with a null mPresenter doesn't throw. onDestroy cancels both timers and unsubscribes and detaches both presenters, and when either presenter or timer is null it simply skips it without failing.